The modules observable emits the live list that the download is still filling. Subscribers can end up reading or iterating that list while another module is being added to it. Each emission should instead be a stable snapshot of the modules collected so far, so consumers never see the list change under them.

The emitter lambda adds each downloaded module to solroRo.modulListFromInstrument and calls onNext with that same list instance. The map in getModulesObservable, through _lambda$getModulesObservable$11, ignores its argument and returns the field itself. Every subscriber therefore holds a reference to one shared, growing ArrayList. A consumer that iterates it on another thread, or keeps an earlier emission, sees later additions. It can also hit a concurrent-modification failure. The fix belongs in the map: return new ArrayList<>(modulListFromInstrument).

I leave the emitter alone, since it still appends to the field and other code probably relies on that. Copying in the map covers every subscriber at one point. Each snapshot only holds what the field contained when the map ran. I update both comments to match. A test should check that successive emissions are distinct instances, and that an earlier emission keeps its size after later modules arrive.